The defect group list screen still gets its views through the Kotlin Android Extensions synthetic import for activity_defect_group_list. That plugin is deprecated and is being dropped from the project, and other screens are moving off it at the same time. This screen has to keep working as before: same buttons layout, user and region labels, back image, GPS and measure texts. It should no longer depend on the synthetic accessors.

DefectGroupListActivity uses synthetic properties from the activity_defect_group_list import. Going by the other screens in this migration, the views it uses are clForButtons, defectGroupTextViewUser, defectGroupTextViewRegion, imageViewBackFromDefectGroup, textViewGPSValueDefect and textViewMeasureGroupList. Once the synthetic import is gone, each of those names needs a local definition with the same name so the rest of the class compiles unchanged. I'll declare private properties with custom getters that call findViewById, typed as ConstraintLayout, TextView or ImageView. That means adding the ImageView and TextView imports; Button is already imported. This matches the pattern the other activities are using.

I'm choosing getters over lazy or lateinit fields because a getter resolves the view every time it is read, whereas the synthetic accessor cached it after the first lookup. Nothing gets touched before setContentView, and no stale reference survives if the content view changes. The trade-off is a lookup on each access, which is fine for these few views. I still need to check the whole class for any other synthetic names this list misses. I also need to confirm that the declared types match the XML widgets, since findViewById casts to the declared type.

A test that opens the screen and checks the user, region and GPS labels are filled in and the back image works would confirm the bindings.